On a product's offers sheet, taking the new-user gift opens a dialog whose 立即使用 button is not usable: it is too small to tap, or it does nothing. A new member who has just taken the gift should be able to press a clearly sized 立即使用 and land on their coupons, so the gift they were just given leads somewhere useful.

Today the product-detail test only taps the dialog's view with id textView54 and then checks that the 新人专享 row disappears from the sheet. It never asks whether that view reads 立即使用, whether it has a reasonable size on screen, or where the tap leads. The home-screen test does check that a tap opens CouponActivity_, but it also finds the button by id. The dialog layout probably needs fixing so the button is sized properly and reliably opens the coupons screen. I also want to stop depending on an unclear generated id and find the button by the text a member actually sees.

In this test I look up 立即使用 inside the dialog's decor view and call getGlobalVisibleRect on it. I assert that the button is visible, wider than 100 px and taller than 30 px, since a zero-sized or clipped button would still pass a plain tap. After tapping I assert that the started activity is CouponActivity_. Then I keep the existing check that the 新人专享 row goes away once the gift is taken. MainActivityTest gets the same lookup by text, so both places that open the dialog stay consistent.